Two problems show up in the track picker. First, cleaning up stored visible track ids sometimes leaves stale ids behind when several of them sit next to each other. Second, exporting a selection that includes a track code with no stored track queues a null entry for syncing, and export can then fail. Both should work reliably: every stale id is dropped, and only existing, unsynced tracks are synced.

The cleanup loop walks `visibleIds` from index 0 upward and calls `remove(i)` whenever the id appears in `extraVisibleIds`. After a removal, every later element shifts down one place, so the element that moves into slot i is never checked. With two matching ids next to each other, the second one survives and is saved back through `putSetting(VISIBLE_TRACKS_KEY, ...)`. Walking from `size() - 1` down to 0 fixes this, because a removal only shifts elements that were already checked. I prefer that to decrementing `i` after a removal or building a new array, since it changes the least.

In `maybeSyncExportTargets`, the check `track == null || state != SYNCED` adds a null to `tracksToSync` whenever the service has no track for a code. Whatever consumes that list later probably fails on the null. There is nothing to sync for a missing track, so the condition becomes `track != null && state != SYNCED`, and the comment above the method should say it now covers stored tracks only. If every selected code is missing, the list stays empty and the existing early path that closes the dao is taken. That path still needs a look to confirm it behaves well here. Tests should cover adjacent stale ids being fully removed, and a selection with a missing track code producing no null entries.